In the 7x24 flash-news screen, the play/stop toggle for auto-reading news keeps its state in a view-model field named as if it tracked loading. Anyone reading the fragment or the view model would assume it is a loading indicator. The field should be named for the playback toggle it actually is, and the toggle should behave exactly as it does today.

Today Find7x24VM exposes a MutableLiveData<Boolean> called loadingLiveData, but the only uses in this fragment treat it as the play/stop switch. onPlayButtonClick reads it and posts the inverse, with null counting as off, so the first click turns playback on. initObserver routes it to updatePlayButton. onNewFlashArrived checks it and calls playNews(false) only when it is non-null and true. Nothing in those paths has to do with loading, so the name misleads, and it could probably collide with a real loading flag in RefreshPageViewModel or RefreshFragment later. That possibility still needs a look.

I'll rename the field to playingLiveData in the view model and update the three uses in the fragment. I'm keeping the existing null-as-off semantics and the postValue call rather than switching to setValue, so behaviour stays identical. The comments need updating too. Because the field is public, I still have to search the project for any other reference to the old name, such as layouts bound through data binding or other screens, or the build breaks. A test should check that a null initial value makes the first click post true, and that a new top item triggers playNews only while the toggle is true.